When a data migration step fails at startup, the error is silently swallowed and startup carries on as if migration succeeded. This leaves the data directory half-migrated. A failure should stop startup and leave the data as it was before migration started, so a later start can retry cleanly.

Today, when isMigrationNeeded() is true, the code calls backupDataDirectory() and then processTaskInOrder with the "_migrationOrder" property. Both processTaskInOrder and processTask wrap their work in catch blocks for java.lang.Exception that are empty. Any failure inside a task is lost, and the code goes on to updateParameters(). That probably marks the data as current even though it is partly converted.

My plan is to make processTask rethrow as an ObjectStoreException tagged "Migration.Migrate.processTask()". processTaskInOrder needs an explicit catch that lets ObjectStoreException through ahead of its generic catch, which still swallows everything else. The caller catches it and copies dataDir+".backup" back over the directory from the "directories.dataDir" parameter with CopyDirectory, then rethrows so updateParameters() never runs. I restore instead of leaving the data alone because the next start should migrate again from a clean copy. I still need to check that CopyDirectory's true flag overwrites or clears the existing files, and that the backup path matches what backupDataDirectory() writes. A test should make a task fail and assert three things: the exception propagates, the directory matches the backup, and the parameters are not updated.